Gradient strokes render wrongly. The gradient content takes its colours, start point and end point from the enclosing layer: its transform, in point and out point. Stroke settings such as cap, join, miter limit, opacity, width and dash pattern come from unrelated layer properties like blend mode, matte type, masks and keyframes. Each gradient stroke should be drawn from its own shape definition, so animations look as they were authored.

Right now the constructor takes a whole Layer model and sends the superclass values that have nothing to do with stroking. It passes blend mode and matte type where cap and join probably belong, time stretch where the miter limit goes, and the mask, keyframe list and start and end keyframes in the remaining slots. The colour stops come from getTransform(), and the start and end points come from getInPoint() and getOutPoint(). These are layer timing and transform properties, not gradient geometry. That explains the broken output. Renaming the getters alone would not fix it, because Layer is simply the wrong source. The data lives on the gradient stroke shape model, so I'll have the constructor accept a GradientStroke.

From GradientStroke I'll pull getCapType(), getJoinType(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern() and getDashOffset() for the superclass. The colours come from getGradientColor(), and the points from getStartPoint() and getEndPoint(). Name, type, cacheSize and the listener and animation registration stay as they are. Whatever builds this content, probably the gradient stroke model's content factory, must pass the stroke model instead of the layer, and I need to check every call site. A test should use a gradient stroke with distinct start and end points, colour stops, width, cap, join and dash values. It should assert that each one reaches the content and its superclass, and that none of them comes from the layer's transform or timing.